When a worker has already saved a resume on another phone and then opens the profile screen on this one, the resume page does not show the education level or expected salary that are stored on the server. The other resume fields come through. Education and the salary range have to come through as well, so that a worker who switches devices sees his real resume instead of empty or stale values. He should not have to enter them again, and he should not risk overwriting good data with blanks. A test should cover this case.

The worker resume callback copies the server's resume response into the fragment's user: introduction, minimum and maximum work years, the find-job sequence time, and then the skills. For education it calls setEducationCode with fragment.user.getEducationCode(), so it writes the user's own value back to itself. It never reads the education code from the response. The expected salary minimum and maximum are not copied at all. So a resume fetched fresh from the server keeps whatever education and salary the local user already had, which for a new device is nothing.

The fix is to read response.getEducCode() for education and to copy response.getSalaryWantMinYuan() and getSalaryWantMaxYuan() into setExpectedSalaryMin and setExpectedSalaryMax. These go next to the other field copies, before the sequence time is set. I keep the change in the callback rather than patching the resume page's display code. The user object is what the page renders and what later gets sent back, so fixing the data where it arrives also stops a later save from pushing empty values to the server. I still need to check how the page shows a salary when only the minimum is set, since the test only stores a minimum.

The test goes in WorkerProfileJobTest. It first stores a resume through userProfileWorkerResumeUpdate with education code 81 and a minimum salary of 3000, then pumps the server. Next it logs in as a worker whose local record has zero base and job sequence times, so the app has to fetch the resume. It opens WorkerProfileActivity and clicks bt_next twice to reach the resume page. It then waits until the shown texts contain both "小学" and "3000元以上". The wait matters because the fetch is asynchronous. The assertion proves both that the code maps to its label and that a min-only salary is shown as an "and above" amount.